The activities in this package extend a base class named only `h`, imported from `a.b.k`. That name says nothing about what the screens build on, and it makes them hard to read and maintain. Each activity, including the photo-type and print screen, should declare the standard AppCompat activity as its parent.

SelectPhotoTypeImageActivity shows the finished photo and prints it singly or tiled on a chosen paper size. It currently extends `h` from `a.b.k.h`. It is unclear what that class is beyond being an activity base. The sibling screens (Splash, Home, the photo-edit chain and Share) use the same parent. I am making the same substitution in all of them: extend `androidx.appcompat.app.AppCompatActivity` and drop the `a.b.k.h` import. That way no single screen is left on the old base.

The `a.b.k.k` import stays in this file. It is probably still used elsewhere in the class, so I am only removing the `h` import. Any calls the class makes on its superclass still need a look. If `h` exposed differently named methods, the build will show it. Nothing else in this activity's behaviour should change. A test should pin down that the activity still launches, shows the photo and runs the print flow. It should also confirm that it is an AppCompatActivity.